The express banner keeps coming back after the game hides it. A reload that is already queued, or an ad that is still loading or rendering, puts a banner on screen again. Destroying the banner leaves its overlay window attached and lets queued messages run later. Each new ad also replaces the previous one without releasing it, and the close-button image stream is never closed. Once hidden, the banner should stay hidden until the game shows it again. Destroying it should clean up completely. Otherwise players see ads they dismissed, and resources leak over a long session.

Today `hide()` removes only the pending reload message (code 1). Its own doc comment says a hide already queued as code 2 stays in the queue and schedules a 60 s reload when it runs. Nothing stops `loadExpressAd()` from starting a request either. When a request is already in flight, `onRenderSuccess` still places the rendered view into the container even though the game asked for it to be hidden. `destroy()` only calls `mTTAd.destroy()`. The handler's messages and the `mExpressContainer` overlay stay in place, so queued work can still run against a destroyed banner.

I could try to chase every message code and in-flight callback on its own. A single `mHidden` state is simpler. `hide()` and `destroy()` set it, and `show()` clears it before posting its 5000 ms load. `loadExpressAd()` returns early while it is set, so the 60 s reload from a queued hide does nothing, if it reaches the loader the way I expect. That path still needs a check. `onRenderSuccess` also returns early while the flag is set, so a late ad stays off screen. This leaves the window attached on hide, which is what the existing comment describes. Only `destroy()` detaches the overlay. I'll update the `hide()` doc to match.

In `destroy()` I also clear everything on `mHandler` and remove `mExpressContainer` from the Activity's WindowManager when it exists. `removeView` throws if the view isn't attached. I believe the container is added to the window whenever it is created in `loadExpressAd()`, but I should confirm that before relying on the null check alone. When a new ad list arrives, the current `mTTAd` is destroyed before it is replaced. `destroy()` still releases the last one. The close-button `ims` stream gets closed once `ViewUtils.getImageView` has built the ImageView. That assumes the view does not read from the stream later, which is worth checking.

The sibling classes have the same problems and get matching fixes. TTNativeInsertAd needs the same previous-ad release, handler clearing, window removal and stream close. TTBanner should drop its pending show message on destroy. The two splash activities should launch the main activity only once, and TTNativeSplashActivity should also clear its handler on destroy.

Tests should pin down several things. After `hide()`, an `onRenderSuccess` adds no view, and a queued reload starts no request. After `show()`, loading resumes. `destroy()` detaches the overlay, and no handler message runs afterwards. A second ad load destroys the first ad, and the old ad is not destroyed a second time.